The masked-card-number test for building the bill payments batch calls log() three times to check the captured log output. That makes the checks harder to read, and each call may see a different snapshot. Each assertion should check one consistent capture of the log.

Right now the test runs buildMCPBatch and checks that both transaction lists are empty. It then calls log() three times: to find "START method buildBPBatch", to find the masked "Card No-- > ************1111", and to confirm that the raw CARD value is absent. I don't know how log() is built. If it reads from an appender or stream, each call may return a new read. If logging from the handler is still being flushed, the positive checks and the negative check could see different text. At the least, the repeated calls hide that all three checks are meant to be about the same output.

I'll take the log once into a local String named log and run all three assertions against it. I'm keeping the original three assertions. Merging them into one combined condition would make a failure harder to pin down. What the test must still ensure is that the masked form appears and the full card number never does, in the same captured text. No other code needs to change.